The obstacle manager still talks to the native core through direct JNI bindings and loads the native library itself. That ties it to one platform's native bridge, while the path, graph and POI managers are moving to a shared, platform-neutral way of reaching the core. The obstacle manager should reach the same native behaviour (site content checks and listener registration) through that common route. Its public behaviour must not change, so it keeps working alongside the other managers on every target.

Right now ObstacleManagerImpl loads "multiplatform" with System.loadLibrary in its companion init. It declares hasContentForSite0, a and removeListener0 as external functions, so the JVM binds them by JNI symbol name. hasContentForSite passes the site's internalIdentifier to the native side, not the Site object. The class extends a non-generic NativeManagerBase. Because the other managers now go through multiplatform.NativeCore and NativeManagerBase takes the listener type as a parameter, this class must follow or it will stop compiling against the base.

I'll make the class extend NativeManagerBase<ObstacleManager.Listener>. Library loading moves to NativeCore.loadLibrary. Each external becomes an ordinary function that forwards to NativeCore under a string key of the form "ObstacleManagerImpl.<method>". For the Boolean query I use callBoolean rather than a generic call plus a cast, which avoids boxing and a cast that could fail. That matches what GraphManagerImpl does. The listener registration keeps the unclear name a, because the base class declares it and I shouldn't rename an override here. removeListener0 has no result, so I wrap the call in a block and drop the return value.

One edge case: the result of a is cast to a non-null CppSharedPtr, so a null from the native side would now throw at the cast instead of passing through unchecked. I still need to check that the native registry registers exactly these key strings, since a typo only shows up at runtime. A test should check that hasContentForSite forwards the internal identifier under the right key, and that adding and removing a listener hit the a and removeListener0 keys with the handle returned from registration.